Several screen tests repeat the same eight-line sequence for picking people. Each one taps a form's members row, builds the person picker from the intent it starts, and checks the confirm button's label, such as "OK (1/500)". It then enables ButterKnife taps, confirms, and feeds the result back to the form. The copies in the team-remind, vote, calendar and meeting-invite tests drift apart easily and bloat each test. I want one shared way to run that step, so each test states only its form, its members row and the label it expects.

Right now the team-remind test opens the reminder form and waits for "Zhao Min" in members_tv. It then performs the whole picker round-trip inline. It clicks the row, takes the next started activity, builds SelectPersonActivity with Robolectric, and asserts the btn_confirm text. It calls ButterKnifeTaps.enable() and clicks confirm, and hands the result back via receiveResult with RESULT_OK. The calendar test, the vote-copy test and the meeting-invite test contain the same steps. The only differences are the label, the activity type and how the members view is typed.

I'll put a single public static helper in MeetInviteScreensTest, since that test already owns the pattern. It takes an Activity, a View and the expected confirm text. Taking a plain View lets callers pass either a TextView they hold or the result of findViewById directly. A base class or a new utility file would be heavier than these tests need. The helper keeps the order exactly as it is now, so ButterKnifeTaps is still enabled only just before the confirm click, and the label assertion still fails before any result is delivered.

Each caller then drops its now-unused imports. In this file that means Intent, ButterKnifeTaps and SelectPersonActivity, and the file gains the MeetInviteScreensTest import. Activity still needs a look in each file, since other code may use it. The follow-up steps stay unchanged in every test: clicking right_tv and waiting for isFinishing here, and the member-count and uid assertions elsewhere. They keep pinning down that the picked person actually reaches the saved record.